Two activity test classes each read back the saved recent searches their own way: one has a private helper, the other repeats the restart-and-load steps inline. The tests should share one way of reading saved searches from a fresh store, so every test checks persistence the same way.

Today MainActivityTest has a private static saved() that calls restartSearchStore() and then loads searches through RecentSearchStore.getInstance(RuntimeEnvironment.getApplication()). ProfileActivityTest repeats the same two steps inline, but passes the activity as the context. Both test classes extend the abstract AppTest, which already holds restartSearchStore(), the reflection reset of RecentSearchStore's static instance. So the base class is the right home for a protected static savedSearches() that resets the store and loads. Restarting first matters: it makes the check read what was persisted rather than what a cached instance holds in memory.

To add it, AppTest needs imports for java.util.List and RuntimeEnvironment. MainActivityTest drops saved() and calls the new helper. ProfileActivityTest uses it too, and drops its RecentSearchStore import. Using the application context instead of the activity should load the same stored data, though the store's use of its context probably deserves a quick look. The existing assertions stay as they are and pin the behaviour down.